The minute-quote fragment crashes or loses its state when Android re-creates it, for example after rotation or process death. The system needs a way to instantiate it without arguments, and it must come back with the same type and tab labels it had before.

Right now QuoteMinFragment has only a constructor taking a String type, and the comment on it says type must be non-null because every branch calls equals on it. When the framework restores a fragment, it instantiates it reflectively through a public no-arg constructor. Without one, restoration fails. Even if it succeeded, type and the name array would be empty, and the code that branches on type would break. The fix is a public empty constructor plus onSaveInstanceState, which writes type and name into the Bundle. onCreate then reads them back when savedInstanceState is non-null.

The more idiomatic route would be a setArguments Bundle, but the existing code passes type through the constructor, and callers probably rely on that. So I keep the constructor and round-trip the state through the saved-instance Bundle.

There is a gap. If the fragment is re-created with no saved state, type stays null, so that case still needs a look. A test should rotate or re-create the fragment and check that type and the labels match what they were before.